The test Javadoc refers to jobs by codes such as "S1", "S2", "S4" and "H1-H12". Nothing in the test code explains these codes, so a reader cannot interpret them, and they go stale whenever the job list is renumbered. The comments should describe each behaviour in plain words without the job labels, so the tests read on their own.

In HomeShellTest, the class comment says "(jobs S1, S2, S4)". The comments on homeNeedsAToken, on the tab test and on the session-expiry test each start with "S1:", "S2:" or "S4:". HomeJobsTest does the same with "(H1-H12)". Each comment already says in words what it checks: the token check that closes the screen, tab highlighting and Back navigation, and the 412 reply that clears both caches. The labels point to a numbering that lives outside these files, so they add nothing a reader can use and can drift out of date. I am removing the prefixes and parentheticals and leaving the rest of each sentence as it is, apart from capitalising the new first word.

I am not mapping the codes to @DisplayName-style annotations or to test method names. The method names already describe the behaviour. Other test classes probably use the same kind of label and still need a look so the cleanup is consistent. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.